When the zip-data screen is handed an archive whose contents are damaged, it never tells the user that unpacking failed. It should show "解压失败" in the unzip status text, so a broken data package is reported instead of looking as if it is still unpacking.

Today the background loop in ZipDataActivity watches the ProgressMonitor. It sends COMPLETED and breaks only when the state is STATE_READY and the result is RESULT_SUCCESS. A finished but failed extraction is ready but not a success, so it fails that check, so the loop probably keeps polling and nothing reaches the screen. A ZipException thrown while starting is only printed. I'll split the check: once the monitor is ready, a success sends COMPLETED, and anything else sends an ERROR message carrying "解压失败" under CompressKeys.ERROR. The loop breaks in both cases. The ZipException path should set mTvUnzip to the same text. I still need to confirm that the handler's ERROR branch writes that message into zip_data_tv_unzip. The destination check also needs fixing: it requires isDirectory() and !exists() at once, which can never both be true, so the folder is never created.

The test should break the data, not the headers, so the archive still opens and the failure comes from extraction itself. I'll zip a single entry, "lesson/one.txt", then overwrite ten bytes right after the 30-byte local header and the 14-character name with 0xFF. I'll launch the activity with the ZipPath extra and wait until the unzip text reads "解压失败".